The live-view screen is getting a top control bar with play/stop, stream, sound and split buttons, plus a way to go full screen. Today the play presenter offers nothing the bar can call for most of these. It cannot say whether the selected window's sound is on or toggle it, cannot report or change the main/sub stream, cannot step the split through one, four, nine and sixteen windows and remember the choice, and cannot flip between portrait and landscape. The presenter needs to support these actions so the bar's buttons work and reflect the current state.

The presenter already owns the `PlayController` held in `windowManager`, which can be null until the window is bound. It already has helpers the bar can build on: `getWindowState` and `setWindowStream` for the stream, `setSplitMode2` for persisting a split, `getScreenMode`, and `isWindowPlaying`. The controller exposes `isOpenAudio`, `openAudio`, `closeAudio`, `getSpliteMode`, `setSplitMode` and `getSelectedWindowIndex`. The missing piece is a small, null-safe surface for the fragment to call. Letting the fragment reach into `windowManager` directly would spread null checks and knowledge of index conventions across the view, so I keep it in the presenter.

For sound, `isAudioOn` reports on the selected window and returns false when there is no controller. `switchAudio` takes an index, where a negative value means the selected window. It does nothing when the controller is missing or the window isn't playing, because opening audio on an idle window makes no sense. The stream methods simply delegate to the existing helpers, so there is no new stream logic to get wrong.

For split, I read the current count through `PlayHelper.toSpliteMode`, treating a missing controller as one window. The next mode is four after one, nine after four, sixteen after nine, and back to one otherwise. That covers the wrap after sixteen and any unexpected value. `changeSplitMode` ignores a null mode. It applies the split to the controller via `PlayHelper.toSplitMode` and also calls `setSplitMode2` so the choice survives the next visit. `updateSplitState` asks the view to run `onLayoutChanged`. Its `maxed` flag is not read, so the page relays out the same way whether a window is maximised or not. Full screen sets the requested orientation on the view's context, but only if that context is an Activity. It goes to landscape from portrait and to portrait otherwise, and the fragment's own configuration handling swaps the controls. Both view calls guard against a cleared weak reference.

Tests should pin down the split cycle order and its wrap to one, and that `isAudioOn` is false and nothing throws without a controller. They should check that toggling audio on a non-playing window leaves it unchanged, that a negative index targets the selected window, and that the orientation request flips according to `getScreenMode`.